The helper in GameCanvas that places a projectile in one of the 15 missile slots has a misleading name and opaque parameter names (i, j, k, l, i1). Hero and Enemy call it to fire shots and to blow up breakable tiles. Readers reasonably take it for a generic visual-effect spawner. The name and parameters should say what the helper does, so projectile code is easier to follow and maintain.

Today GameCanvas.spawnEffect scans slots 0 to 14 for a free entry in missiles. It builds a Missile there, calls checkBlocked on it, and returns the slot, or 15 when every slot is taken. Its doc comment already says it places a new Missile, so "effect" contradicts what it does. The anonymous trailing parameters hide that they are forwarded straight into the Missile constructor. I'll rename it to spawnMissile and call the parameters speedX, speedY, transform, power and damage, following the Missile constructor's argument order. Behaviour stays identical. Adding a wrapper or an alias would leave two names for one thing, so a plain rename is cleaner.

Every caller has to move with it. In Hero that means the weapon shot in the firing switch and the breakable-tile branch, which indexes missiles with the returned slot and calls explode() on it. The Enemy bullet spawn changes too. The tile branch assumes the slot is below 15. A full table would index out of bounds, but that is existing behaviour and the rename doesn't touch it. No logic changes, so a compile check plus a quick play of hero firing, enemy firing and tile destruction should pin this down.